The cross-reference tables this writer produces mark object 0 as an in-use ("n") entry, while PDF readers expect it to be the head of the free list ("f", generation 65535). Merged output should carry a correct entry 0 so strict readers and validators accept it.

In the Xref class, the loop that builds the table treats i == 0 specially. It appends "0000000000", a space, "65535", a space, then "n" and CRLF, and bumps objElementCount. The javadoc example shows the same "0000000000 65535 n" line. The PDF format reserves object 0 as the head of the free list, so its entry must be marked free. With "n" we claim an in-use object at offset 0, which is wrong. The fix is only to change that one type character to "f" and correct the comment. The offset, the generation 65535, the CRLF ending and the counting all stay as they are, so the 20-byte entry length and any offsets worked out later are unchanged.

I also fix the javadoc example so it matches the output. I keep this a single-character edit rather than reworking how entry 0 is built, because the byte layout has to stay fixed. A test should merge some documents and check that the raw bytes contain "0000000000 65535 f". The merger test that uses a watermark already does this, and it also checks the page text and page count so we know the output is still readable.